GetClipCommentsQuery and its sibling operations don't fully satisfy the current Apollo Query contract. They don't supply the root field the runtime expects, and their nullable GraphQL variables are typed as Optional<String>, so callers can't pass an explicit null. Bring the operation classes in line so they compile and work with the client.

Today GetClipCommentsQuery declares clipIdentifier as Optional<String>. The document declares $clipIdentifier as a nullable String, so the Kotlin type is narrower than the schema: Optional.Present(null) can't be expressed. The class overrides name, document and adapter but has no rootField(), which the apollo3 Query interface probably requires. Related operations have the same gaps, and some still use unclear member names like a(), b(), c() and x_2 in place of adapter, document, serializeVariables and Adapter.

I'll widen the variable to Optional<String?> rather than making it a plain String?. Keeping Optional preserves the difference between "absent" and "explicitly null", which serializeVariables relies on when it writes a variable only if it is present. For rootField I'll build a CompiledField named "data" over the schema's Query type, the same way in every operation. Tests should pin down that Absent omits clipIdentifier, Present(null) writes null, and rootField reports the Query type.